The view injector classes for our fragments refer to Butter Knife through unclear single-letter names: `butterknife.c`, `butterknife.g` and `finder.a`. They should use Butter Knife's named finder and injector API, so the classes compile against the library and read clearly. Otherwise fields like `recyclerView` may not get bound to their layout views.

StoreServiceDsTechListFragment$$ViewInjector implements `g` and takes a `c` finder. It binds `recyclerView` with two calls that are both named `a`. The first looks up `R.id.recycle_view` in the source, and the second casts that view to RecyclerView. Nothing in the names says which call does which, and they probably won't resolve against the Butter Knife API the project builds with. I'll import `ButterKnife.Finder` and `ButterKnife.Injector`. The lookup becomes `findRequiredView` and the cast becomes `castView`. Both `inject` overloads change, so the Object-typed bridge still forwards to the typed one.

This isn't a one-file fix. The sibling injectors have the same pattern: StoreServiceDsServiceListFragment, StoreServiceListFragment, BalanceOrderFragment, MyOrderDsFragment and probably others. All of them need the same renaming, or the build stays broken. Plain View fields that are assigned directly stay as they are. Both calls in each pair must still pass the same id. A test should inflate each fragment and check that every bound field is non-null and has the right type.